The anti-hijack engine decides how to handle each request by comparing the request method against bare integers: 0 for GET and 1 for POST. These literals appear when a request starts, when a response comes back, in timing collection, in error reporting, and in the helper that maps a method to its name. It is hard to read, and if the method numbering in the request library ever differs from these guesses, GET and POST requests get misrouted without any error. The comparisons should use the request class's own method constants, with behaviour otherwise unchanged.

Today every branch in this engine that cares about the HTTP method compares `request.getMethod()` against the literals 0 and 1. In `handleNetRequestStart` the outer guard accepts 0 or 1, and the inner branch treats 0 as GET and everything else as POST. The response handler uses the same pair of checks to choose between `handleGETResponseWithAntiHijackAction` and `handlePOSResponseWithAntiHijackAction`. The request-time collection only runs for 0. The error-log path adds request data for 1 with a business error, and it decides whether to attach the response body based on 0 with hash-mismatch or JSON-parse errors, or 1 with a business error. `getRequestMethodName` switches on 0 and 1 and falls back to "GET".

The only problem here is the magic numbers. The comments next to them ("for GET", "for POST") already show what they are supposed to mean. The request type evidently has a `Method` holder whose `GET` and `POST` constants I should compare against instead. That keeps the engine tied to whatever values the library actually uses rather than to numbers copied into this file. I still need to confirm that `Request.Method.GET` and `Request.Method.POST` are compile-time int constants. The `getRequestMethodName` switch needs them as case labels, and a non-final or non-int field would not compile there. If they are 0 and 1, as the comments suggest, behaviour is identical. If not, this change fixes a latent misrouting.

I considered adding local constants in this class or a small `isGet`/`isPost` helper. Local constants would just move the duplication to a new place and could still drift from the library. A helper would be tidy, but the request class already provides the names, so referencing them directly is the smallest and clearest change. I'm keeping each condition's structure exactly as it is, replacing only the literals.

A few edge cases are worth keeping in view. Other methods such as PUT and DELETE still fall outside the outer guard in both the start and response handlers, so they return `Action.NULL` as before. Inside the guard, the else branch still assumes POST. That holds because the guard admits only GET and POST. In the error-log code, the ternary deciding `respContentStringWraped` mixes `&&` and `||`. I have to leave the grouping and the parentheses exactly as they are, so that the body is attached only for GET with hash or parse errors, or POST with business errors. The default in `getRequestMethodName` also stays "GET".

No other file needs to change as long as `Request.Method` is already visible from this class, which it should be since `Request` is already used throughout. I should still search the rest of the anti-hijack code for other comparisons of `getMethod()` with 0 or 1, so the cleanup is complete and not partial.

A test should check the routing. A GET request must reach the GET start and response handlers and trigger request-time collection. A POST request must reach the POST handlers and, on a business error, report its params and response body. A method outside GET and POST must come back as `Action.NULL` from both entry points. `getRequestMethodName` should return "GET" and "POST" for the two constants and "GET" for anything else.